Several fragments still carry explicit casts that add nothing, such as the cast to CustomDialog.OnBindView on the account-cancellation confirmation dialog in the feedback screen. These casts clutter the code and hide the real types. They should go, with the dialog behaving exactly as it does today.

In FeedbackFragment, the confirmation dialog is built from a DialogDestoryAccountBinding and passed to CustomDialog.show along with a lambda. That lambda is cast to CustomDialog.OnBindView by hand. Inside it, the close view dismisses the dialog and the confirm button calls baseInfoViewModel.requestCancelUser(). The result is stored in feedbackDialog so the result observer can dismiss it later. The cast is probably redundant because the lambda's target type can be inferred from the parameter of show. I still need to check that show has no overloads with a different functional third parameter, since that would make the call ambiguous once the cast is gone.

I'm doing the same cleanup in the related places. In MomentListFragment I'm dropping the PostRequest cast on OkGo.post. In MomentAddFragment I'm dropping the RequestBuilder cast on the Glide chain and the import it no longer needs. The behaviour doesn't change, so what needs pinning down is that the code compiles. A manual check should confirm the close and confirm buttons still work and that feedbackDialog still gets dismissed.